On the community same-city page, picking a different city through "切换城市" does not reliably show that city's posts; the list keeps reflecting the device's own location (Beijing in tests). Choosing another city should reload the feed with that city's posts, and this should be covered by a test.

In CommunityMainFragmentTest the same-city page already lists the server's posts for the selected city. It is never exercised with a different city, though. What the real code does with the result returned from the city picker still needs a look. It probably has to read the SelectCityResult under the "result" key and use its city_code, and maybe its lon_lat, for the next request instead of the device location. The fake server also probably needs posts placed in Qingdao so the page can return something distinct.

For the test, I click tvChangeCity and answer the started activity with RESULT_OK and a Qingdao SelectCityResult (370200, 120.38,36.07). Then I wait for one row and assert that the first FeedContentModel title is "赶海捡到大花蛤". Pinning the exact title is better than checking the count, because it proves the list really switched away from the Beijing posts.